Java code such as AccountSelectorDialogFragment reaches into the expense view model and uses its observable state directly, for example setting `expenseViewModel.selectedAccountId`. The Kotlin view model only exposes these LiveData holders through generated getters, so that field-style access from Java does not compile. Java callers should be able to use the account list, categories, totals, expense-form fields and transfer fields as plain public fields. Kotlin callers must keep working unchanged, and what the view model does at runtime must not change. Without this, the Java screens cannot talk to the shared view model.

Every public `val` in ExpenseViewModel2 is an ordinary Kotlin property today. On the JVM each one compiles to a private backing field plus a getter, such as `getSelectedAccountId()`. The account selector dialog is Java and writes `expenseViewModel.selectedAccountId.setValue(...)` before it calls `computeStats()`. That syntax looks for a public field, and none exists, so it fails. The other LiveData holders (`accounts`, `categories`, `balance`, the three totals, the expense-form and transfer values) probably have Java or generated users with the same expectation, so I want them all to behave alike.

I have two options. I could rewrite each Java caller to use getters. Or I could mark the Kotlin properties `@JvmField`, so the compiler emits public final fields and no getters. I prefer `@JvmField`. These are final `val`s with plain initializers and no custom accessors. The class as declared is not `open`, so nothing can override them, and the annotation is allowed. Kotlin call sites still read `viewModel.balance` the same way, so Kotlin code needs no edits. The LiveData instances and the `init` block that reads the default preferences stay exactly as they are.

I am leaving `accountIdData` as a normal property. It is a read-only `LiveData` view of `selectedAccountId`, and nothing needs it as a field yet. One risk is that something already calls the generated getters from Java, or from data-binding layouts that resolve through accessor names. Those getters disappear, so I still need to search for `getBalance()`, `getAmount()` and similar calls and check that the layouts bind correctly. Alongside this, I am tidying nearby callers. The dialog and AddExpenseFragment use `PreferenceManager.getDefaultSharedPreferences(context)` in place of the hand-built name and mode. FragmentListObserver casts the report list to `ExpenseDetails`, which is what the report shows.

A test should check that the Java dialog compiles and that choosing an account updates `selectedAccountId` before `computeStats()` runs, so the stats reflect the new account. It should also confirm that `lastAccountId` is written to the default preferences, and that Kotlin observers of `balance` and the totals still get updates through the same LiveData objects.